Some local names and parameters in the HTML report formatter describe something other than what they hold. The table method stores table markup in `expectedLen` and also has an unused `closeTag`. The stack-trace button's numeric argument is called `index`. I want these renamed so the code reads truthfully, with output unchanged.

In the method that builds an inner `HtmlReport` table and wraps it with `detailsBlock`, the content from `inner.getContent()` goes into a variable called `expectedLen`. It is plainly HTML, not a length. Next to it, `closeTag` is assigned `summaryText` and never read. So I'll rename the first to `table` and delete the second. The call to `detailsBlock(summaryText, ..., false)` gets the same arguments, so the generated details markup does not change. For `stackTraceButton`, the integer is written into the `openModal` call. I think it is a line count rather than a position, so I'll call it `numLines`. I still need to check the JavaScript `openModal` to be sure that is what the third argument means.

Neither rename affects callers, because Java parameter names are not part of the call. The same pass in `ReportSection` renames `html` to `issuesTable` and `minOverhead` to `minPercent`, and drops a redundant cast to `String`. A test should assert that the button string and the details block are byte-for-byte the same as before.